The layout code in SettingsSwitchRow stores the container for the switch and its labels in a local named `layout1`, which says nothing about its purpose. It sits right next to `layout`, which makes the two easy to confuse. The name should make clear what the view holds.

In SettingsSwitchRow the views built for the switch row each get RelativeLayout params with CENTER_VERTICAL. They are then wrapped in a LinearLayout held in `layout1`. That wrapper gets WRAP_CONTENT width, 45.toPx() height, ALIGN_PARENT_END, CENTER_VERTICAL and a 35.toPx() end margin, and is added to `layout`. Reading `layout1` beside `layout` is confusing because nothing says which one is the outer row and which holds the switch.

I am renaming the local to `switchLayout`. It is a purely local rename inside this method, so nothing outside it can reference the name, and nothing else in the file needs to change. The layout params, rules and margin stay exactly as they are. Nothing about behaviour changes, so no new test is needed. Existing rendering of the row should stay identical. The same clean-up of unclear names is going on elsewhere in the project, such as `scope` in the Bluetooth helper and `p0` in click listeners.